When the exit reveal effect is turned off, closing the error popup after its delay only notifies the close callback and leaves the popup window on screen. The popup should be dismissed in both cases, with the same cleanup and callback as when the effect plays.

Right now DelayedCloseRunnable.run checks ErrorPopup.shouldShowExitEffect. If it returns true, it runs Animations.exitReveal with an ExitRevealFinishListener, and that listener does the dismissal and fires the callback once the reveal ends. If it returns false, the method only calls getCallback(...).onClosed() when a callback exists and never dismisses the window, so the popup stays up. The existing comment even admits that.

I don't want to copy the dismissal logic into the else branch. I'll build an ExitRevealFinishListener for this runnable and call its onFinish directly, so both paths run the same teardown. Whether that listener copes with a null callback still needs a look; the old code guarded for null, and the listener probably does too. A test should turn the effect off and check that the popup is dismissed and the callback fires exactly once, and also check that having no callback doesn't throw.